When a BulletBaraban is dragged, the bullet is not drawn under the pointer. It jumps to a spot offset from where the finger or mouse actually is. Dragging should make the bullet follow the pointer exactly, wherever the actor is placed on the stage.

The DragListener's drag callback gets x and y in the actor's local coordinates. The code stores those values straight into bulletDrag.x and bulletDrag.y. Those fields are probably what draw uses as a stage position. So the sprite ends up near the stage origin, offset by the pointer's position inside the actor, instead of sitting at the pointer. The old comment claimed the local values make the sprite follow the pointer, and that is wrong.

The fix is to turn the local point into a stage point by adding the actor's own getX() and getY() before casting to int. I prefer this over calling a general conversion helper because the listener sits on this actor with no parent transform to account for, so the plain offset is enough. It also matches the same fix in BulletDrag.

The setOrigin call and the unused relatedActor still need a look. A test should drag from different points inside the actor and check that the stored x and y equal the actor's position plus the local offset.